The rule-category call in the rental service interface is named selectCategoryByPid, yet it hits selectCategoryByTopType and sends a "topType" parameter. A comment has to warn readers about the mismatch. Callers should see a method name that says what is actually sent.

The Retrofit method in ZuCheService maps to "api/rentnotice/selectCategoryByTopType" and passes @Query("topType"). It is still called selectCategoryByPid, a leftover "parent id" idea, so a Javadoc note explains that the parameter is really topType. The right fix is to name the method after the endpoint and parameter, selectCategoryByTopType, and drop the explanatory comment. I keep the signature, return type EmResult2<Rule>, path and query keys exactly as they are, so the request on the wire does not change. The other approach, renaming the query key to match the method, would break the server call, so I rule it out.

Every caller has to follow the rename. RuleModel.queryRules, with its "parent id" comment reworded to "top type", and RxSchedulersTest both pass 4. Any other usages need a search. The existing test should keep pinning the call: three rules come back and the first categoryName is "取车须知".